The callback dispatcher casts the incoming reply object to a reply type whose name, `a_2$a_3$a`, imported from package `uc`, tells a reader nothing. It needs backticks to compile and hides that this is the reply handle of the incoming message handler on the Pigeon channel. Readers of the dispatcher, and of the error dispatcher next to it, cannot tell what contract the reply follows. The wanted outcome is that every place casting the reply refers to that reply type by a clear, descriptive name. Dispatch behaviour and the reply values sent back must stay exactly as they are.

Today `CallbackDispatcher` switches on a handler index and routes each message to a host API entry point. Most branches pass `reply` through untouched. One branch first computes a result, catching any `Throwable` into `unnamed.l_2.a(e)`, and then casts `reply` to `a_2$a_3$a` and calls `reply(result)`. The branches for `SharedPreferencesAsyncApi` and the webview Pigeon APIs, from `PigeonApiCookieManager` through `PigeonApiWebViewClient` in the `else` branch, also cast `reply` to that type before calling their companion methods. A comment there says these handlers take the concrete reply type, so a reply of another type throws ClassCastException.

The problem is only naming. The type is imported as `uc.`a_2$a_3$a``, and the meaning of that name is unclear. The nested-class separator inside the identifier forces backtick quoting, and nothing at the call site says what the type is. What it actually is, going by how it is used, is the reply handle given to an incoming handler on the Pigeon channel. I want to refer to it as `channels.PigeonChannel.IncomingHandler.HandlerReply`, which states its role through the path: a channel, its incoming handler, and the handler's reply. Other files in the project are being changed at the same time, probably so that this type exists under that name. I still need to confirm that it is the same class, with the same `reply` method, and not a new wrapper.

I could loosen the casts to a shared interface, or drop them and let the companion methods accept a general reply. That would change the signatures the Pigeon companions expect and would quietly weaken the ClassCastException behaviour the comment describes. I am keeping every cast and only changing the type name, so each branch keeps identical semantics, and the existing comment stays accurate without edits.

The edits here are the import and ten cast sites. One import is added, the `uc` import is dropped, and the uses are the single `(reply as HandlerReply).reply(result)` in the computed-result branch plus branches 10 and 12 through the `else`. The untyped branches, such as the FirebaseAuth, shared preferences `a_2.d` and video player ones, still pass `reply` through without a cast. `ErrorDispatcher` repeats the same pattern, with its own computed-result branch, its `SharedPreferencesAsyncApi` case, and cases for `PigeonApiSslCertificateDName`, `PigeonApiWebChromeClient`, `PigeonApiWebSettings` and `PigeonApiWebView`. It needs the same import swap and cast replacements so the two dispatchers do not drift. After that I should search the project for any remaining references to `a_2$a_3$a`, because one stale import would break compilation once the old name is gone.

On edge cases: if the reply class had been moved rather than renamed, any reflection-based or serialized reference to its old binary name would break. That is worth checking, though I don't expect it for a callback handle. Exceptions thrown while computing the result still go to `unnamed.l_2.a`, and the reply is still sent afterwards with whatever `result` holds, so error handling does not change.

A test should drive both dispatchers through each cast branch with a real reply instance and check that the companion method, or the direct `reply(result)` call, gets the value. It should also pass a reply of an unrelated type to one of the webview branches and assert that ClassCastException is still thrown, confirming that the cast contract survived the rename.